Remove the redundant explicit casts on findViewById results across the Android views, adapters, fragments and activities. Since the API became generic, these casts are just noise and trigger lint warnings. Behaviour should stay exactly the same, and the view code should read more cleanly.

In VoiceEvaluationV2ScoreView.initViews, each field (starContainer, tvPraiseInfo, tvVoiceCoin, tvScore, colorBandage) is assigned from findViewById with an explicit cast to ViewGroup, TextView or SVGAImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime check, since the inferred type still forces a checked cast. A wrong layout id type still fails with a ClassCastException, as before. The same pattern shows up in the adapters, fragments, dialogs and activities, so I'm applying it everywhere.

I have to be careful with generic targets. In MyAddressFragment, the cast to SimplePullRecyclerView<MyAddressInfo> carries a type argument, so I'm leaving it in place rather than risk an unchecked-inference issue. Places where the result is only used as a plain View can stay as they are. No new tests are needed. Compiling, plus the existing screens inflating without cast errors, pins down the behaviour.